The widget test for the crop screen taps the action button and then checks that the photo was stored and the widget shows an image. It never checks that the crop screen closes afterwards. A regression that leaves users stuck on that screen would pass unnoticed. The test should also cover the screen closing.

Today the test builds the intent for CropPhotoActivity with the widget id and photo uri, starts it, and clicks R.id.action in a single chained expression. It then checks that StorageHolder has one file for the widget and that the binder's imageView has a drawable. Because the activity reference is thrown away in that chain, the test has no way to ask whether the screen finished. The other half of the user-visible result of confirming a crop is therefore untested.

I'll keep the result of start() in a local `crop` variable and click through it. Right after the click I'll assert crop.isFinishing(). That pins down that confirming a crop closes the screen, and the storage and drawable assertions stay as they are. I'm checking isFinishing rather than isDestroyed because the test probably drives the activity synchronously, and finish() only marks it as finishing. Nothing else needs to change.